After turning the FPS counter on by tapping it in the on-screen control editor, the settings card still shows "Show FPS counter" unchecked. Adjusting any other setting on the card, such as Opacity, then hides the readout again. The card should reflect the editor's choice, and unrelated changes should leave it alone.

In edit mode, tapping a type 4 control in TouchOverlay flips fpsVisible through setFpsVisible and writes the result to prefs under "fps". It does not touch the layout state that the settings card reads. The card's "Show FPS counter" checkbox is probably backed by layout.showMenu; the name is unclear, but that is the field the checkbox seems to mirror. So the card opens with a stale value. When the card applies any change, such as the Opacity slider, it likely pushes that stale flag back, turning the readout off and possibly rewriting "fps".

The smallest fix is to keep layout.showMenu in step inside the same tap handler, assigning it the new value as part of the setFpsVisible call. I prefer this to making the card re-read fpsVisible, because every later card change also goes through layout. Other places that toggle fpsVisible may need the same treatment, and I still need to check them. The test extends the existing editor scenario. It opens the card and asserts the checkbox is checked. It then moves Opacity to 1 and asserts that overlay.fpsVisible and prefs "fps" both stay true.